The presenter factories, starting with the one that builds AssignedCpltPresenter, implement and accept types with unclear short names (b_2 and a_2 from the d.c and g.a packages) instead of the standard dependency-injection factory and provider interfaces. That makes them hard to read and hard to wire into a normal injection graph, where callers expect to hand in ordinary providers. They should use the standard interfaces. Behaviour, argument order and the fresh-presenter-per-get() contract must stay exactly as they are, so existing callers only see the type names change.

The factory holds eight providers: model, root view, error handler, application, app manager, image loader, page size and adapter. It passes them to AssignedCpltPresenter in get(). Its own doc comment says it keeps providers rather than values, so every get() builds a new presenter and asks each provider again. The class implements b_2<AssignedCpltPresenter>, every field and parameter is typed a_2<...>, and the static create forwards to the constructor in the same order. What b_2 and a_2 are is unclear from their names. They behave like a factory interface and a provider interface, but nothing in the file says so, and readers have to guess.

The need is to state that meaning in the types themselves. I will make the class implement dagger.internal.Factory and type every field and parameter as javax.inject.Provider. A component that already holds standard providers, as a Dagger component probably does, can then pass them straight in without an adapter in between. I am swapping type references only. The field order, the constructor signature order, and the one-line body of create all stay the same.

The code itself points at a tempting alternative. The comment on mPageSizeProvider warns that this factory takes page size before the adapter, while TchFilterPresenterFactory takes them the other way round. It would be easy to "fix" that mismatch while touching every signature anyway. I will not. Reordering would silently swap an Integer provider and an adapter provider at any caller that passes arguments by position, and the generic types would probably catch only some of those cases. Keeping the order also keeps the comments true. I also considered keeping the short names and adding wrappers that bridge to the standard interfaces, but that adds a layer without removing the confusion.

A few details need care. The app manager and image loader types, c_2 and com.jess.arms.c.f_2, keep their current names. Renaming them is a separate job. BaseMultiItemQuickAdapter stays a raw type, because sibling factories tie their raw adapter types to their members injectors' setAdapter parameters, and that pairing probably exists here as well. Page size stays a boxed Integer provider. The imports of the old d.c and g.a types have to go, or they would sit unused or clash.

The same swap has to happen in TchFilterPresenterFactory, StatusCountPresenterFactory and DefectBillPresenterFactory, and probably in other factories in the same package. Any members injectors that take providers also need a look, and so do the components or modules that call create. Each of those should now pass standard providers, and I need to check that nothing still constructs the old a_2 type. The body of get() should compile unchanged, since it only calls get() on each provider. I still need to confirm that against the real interface.

A test should build the factory through create with simple providers that count their calls. It should then pin down four things: two calls to get() give two distinct presenters; each call asks every provider again; the Integer passed in the page-size slot ends up as the page size and the adapter ends up as the adapter, which guards the order; and create gives the same result as the constructor. A matching test for TchFilterPresenterFactory would fix its reversed adapter-then-page-size order, so nobody later "harmonises" the two.